The view binding classes, starting with the file selection screen's binding, refer to view IDs, layout IDs and binding helpers through package names that do not match the app's generated resources or the AndroidX view binding library. As a result they do not resolve against the real build. They should point at the app's actual resource class and the standard AndroidX view binding types, so the bindings compile and inflate the correct layouts.

Right now ActivityFileSelectBinding imports ViewBindings from `views`, ViewBinding from `viewbinding`, and two holder classes, `app.LayoutIds` and `app.ViewIds`. It reads `ViewIds.fragmentContainer` and `ViewIds.toolbar` in bind and `LayoutIds.activity_file_select` in inflate. Those packages probably do not match what the project builds against. The app's IDs live in `org.lannoto.documentreader.reader.R`, and the binding types come from `androidx.viewbinding`. So I point the imports there and read `R.id.fragmentContainer`, `R.id.toolbar` and `R.layout.activity_file_select` instead. I could instead build or keep separate ID holder classes, but that would copy what R already generates and could drift out of step with the layouts.

The behaviour stays the same. bind checks fragmentContainer first, then toolbar. A missing child still ends in the existing failure path, and the root still gets cast to ConstraintLayout. inflate still inflates without attaching and then calls addView only when attachToParent is true. The same change goes into the other binding classes, such as the welcome back, paywall, rating dialog, language select and onboarding bindings, so none of them still reference the old packages. I still need to check whether anything else imports the old holder classes. A test should inflate the layout and check that both children are found, and that bind on a view missing fragmentContainer fails without looking up toolbar.